KeyMapDialog's handler methods have misspelled names. The handlers for inserting a serial, scan/text and union item are called onClackSerial, onClackScan and onClackUnion. The local used to hide the soft keyboard is called inputmanger. Anyone searching for "click" handlers or reading the code trips over these names. Correct the spelling so the handlers read as click handlers and the keyboard manager variable is spelled properly. Behaviour must stay exactly the same: the same events are posted and the keyboard is hidden the same way. Any other code calling these public methods must keep compiling.

In KeyMapDialog, three public methods respond to taps on the insert views. onClackScan is wired to iv_item_text_insert_text. onClackUnion is wired to iv_item_text_insert_union. onClackSerial is wired to ivItemTextInsertSerial. Each one calls inputDlg.getEditCustoms(), builds a Custom with type 0, 2 or 1, gives it a fresh tag from UuidUtil.getLongUUID(), and posts an EditTemplateBean through EventBus. The scan handler posts code 27 and the union handler posts code 28; by the class's comment, serial posts 26. Separately, two places hide the soft keyboard through a local named inputmanger. One is the try/catch that swallows NullPointerException. The other is hide(), which uses inputDlg's window token. "Clack" and "manger" are simply misspellings, and they make the code harder to search and read.

The fix is a pure rename. The methods become onClickScan, onClickUnion and onClickSerial, and the local becomes inputManager. I keep the methods public and leave their bodies untouched. Type numbers, event codes, tag generation and the NullPointerException handling all stay as they are. I considered a different approach: inlining the bodies into the anonymous OnClickListeners, or folding them into one parameterised method. I reject it, because it changes structure and visibility beyond what is asked. It would also make the rename harder to review.

Because the methods are public, other classes may call them by the old names. I still need to search the project for onClackScan, onClackUnion and onClackSerial and update every caller in the same change. Those could be other fragments, activities, XML android:onClick attributes, or reflection-based lookups. An XML onClick reference would compile fine but fail at runtime, so that search matters most. Renaming the local inputmanger has no effect outside its method. I also need to check that no listener still points at an old name inside this file.

A test should pin down the behaviour that must not move. Invoking onClickScan should post an EditTemplateBean with code 27 and a Custom of type 0. onClickUnion should post code 28 with type 2. onClickSerial should post code 26 with type 1. Each Custom should get a non-empty tag. Clicking each of the three views should reach the matching handler. A test could also check that the keyboard-hiding path still tolerates a null activity or focus without throwing.